Presenters across the watch-phone app import ResultCallback and ErrorInfo from many different, inconsistent packages, and some presenter base classes are referenced from the wrong namespace. The notification-settings presenter should use the one shared callback and error types and the correct base presenter location, so everything compiles against a single contract.

This presenter pulls SettingSwitchPresenter from com.android.cydetra.watchphone.presentation.base, ResultCallback from com.ec.core.base.callback and ErrorInfo from com.ec.core.base.data.net.error. Its siblings use other scattered pairs too (usecase, framework, lib, base.net), and two of them share the same com.ec.common.usecase pair. Now a single ResultCallback lives in com.ec.core.task.callback and takes ErrorInfo from com.ec.common.interactor.data.remote.error. Presenter bases like GpsTrackPresenter and AlarmPresenter are being moved to com.android.longcos.watchphone.presentation.base. Domain and task imports, though, stay under com.android.cydetra. So I only repoint the three imports here and leave the task2 and lyutils ones alone.

The shared interface has onSuccess and default onError and onFailure methods. onError forwards to onFailure, and onFailure does nothing. So the anonymous callbacks here still compile. I need to check whether this file overrides onError or onFailure, because an error it doesn't handle would now pass silently. A test should pin down that a failing notify-setting update still reaches the view's error path.